The Javadoc comments on the Robolectric tests open with short requirement tags such as "K17:", "K7:", "G8:" or "L7's way in". Readers don't know what these codes mean and nothing points to them, so they are clutter. Each comment should keep only its plain description of the behaviour under test.

The tests in ADClienteNotasActivityTest each have a one-line Javadoc. Two start with "K17:" and one with "K7:", followed by the actual description: editing a note saves it and reloads the list, an empty note is refused and a delete is confirmed first, and the prices button opens the client's prices. The same style of prefix appears across other test classes. Those include CropActivityTest, PopupSpinnerTest, the stock movement, invoice edit, pending payments and contacts tests, and probably more. Helpers have a variant form, such as "K10's way in" or "L7's way in".

I will remove only the tag in every comment and capitalise the first word of what follows. Helpers become "The way in…". The rest of the text stays exactly as it is, so no meaning changes. I considered explaining the codes instead, but that would need a reference the project does not keep. No test logic, assertions or names change, so the suites should still compile and pass as before. Nothing new needs a test. It is worth searching for any leftover tags so the cleanup is consistent.